The online reading history and notification pages cannot be read into their models yet. Read-history entries have no serializer of their own that turns a page entry into its header, content, action, extra and matrix parts. The content part is not modeled at all. Notification actors are not decoded into authors either.

These pages should decode into typed models so that the history list and the notification screen can render entries from real data. Fields that are always present should be required, and the others optional.

This file registers model serializers as ModelSerializer objects. Each one has a type name, a list of elements, a constructor lambda that takes a seen mask and the values, and an extractor. OnlineHistoryMatrixDataSerializer and the header, action and extra serializers already exist here, but nothing ties them together for a whole OnlineHistoryData. The content part has no model, so I add an OnlineContent data class with a nullable summary and authorName, plus a seen-taking constructor that matches the lambda shape.

OnlineHistoryDataSerializer lists header, content, action, extra and matrix in that order. Header, action and extra are required, which is mask 13. Content and matrix are nullable. The matrix element reuses OnlineHistoryData.childSerializers[4] wrapped as nullable, rather than building a new list serializer, so it stays consistent with how the class already declares that child. The cast to KSerializer<Any> is unchecked and probably wants a suppression. For Author3, only name is required. The id, avatarUrl and urlToken fields are optional strings, and seen is ignored.

Other code has to move with this. NotificationRepository leaves ArticleRepository's file and gains loadOnlineHistory and loadOnlineHistoryPage. A new notification-pages file decodes history entries through OnlineHistoryData's serializer, and decodes actors through SafeNotificationItemSerializer, dropping any actor that is not an Author3. FilterInput becomes a view model that pages through the history. The test should pin down that the first page yields answer-200 then article-300, with the repeated answer not listed twice. It should also check that the page after the last entry is empty.